The verification-step list in the post-task screen tells image items from text items by the bare numbers 1 and 2. The adapter, the activity that creates these items and the sibling task-step list each repeat those numbers. Anyone reading the code has to guess what each one means, and a mismatch between places would show a row with the wrong layout. The item kinds should be named so every place agrees.

Today UploadAuthAdapter registers item_task_step_img under type 1 and item_task_step_text under type 2, and its convert switch branches on case 1. PostTaskActivity calls setType(1) and setType(2) on UploadAuthModel for the two "add" buttons, with a comment explaining what 2 means. Nothing ties these literals together, so the meaning lives only in comments. I'll give UploadAuthModel named constants, AUTH_TYPE_IMG and AUTH_TYPE_TEXT, that keep the values 1 and 2. I'll use them in addItemType, in the case labels and at both setType call sites.

The constants have to be compile-time int constants so they can serve as case labels. That is why I'm not using an enum, which would also change how getItemType works with BaseMultiItemQuickAdapter. TaskStepAdapter and TaskStepModel get the same treatment (TYPE_IMG, TYPE_WEB), along with a few local renames. Behaviour shouldn't change. A test should check that each constant maps to its expected layout and that items the activity adds render with the right row.